Related-stock entries in hot-info responses cannot hold fractional prices. A payload with a previous close of 12.5 is rejected when parsed instead of being read. HotInfoRelated should keep decimal fPreClose and fLast values, as HotInfoBatch already does for the same keys, so price changes compute correctly.

HotInfoRelated declares fPreClose and fLast as Long, and its own comments admit that Gson rejects a fractional value such as 12.5 for a Long field. So any real quote with cents breaks parsing of the related-stock entry. HotInfoBatch maps the same JSON keys to Double, and its comment notes that decimal prices only survive there. The cause is simply the wrong field type. I'll switch both fields and their getters and setters to Double, matching HotInfoBatch. I'm not choosing BigDecimal or a custom adapter, because the sibling class already settles on Double. The box type stays nullable, so absent keys still come through as null.

Once the fix is in, the stale comments on both classes should go. Any caller that treats the getters as Long probably needs adjusting, and I still need to check for those. A test should parse JSON with fPreClose 12.5 and fLast 12.8 straight into HotInfoRelated, then assert the difference is 0.3 within a small delta.